The preference base class holds its progress dialog in a field whose type name is unclear (`b_2`), and it closes that dialog through an old helper call. This is out of step with the descriptive dialog types and helper names that the subclasses now use. The class should declare the dialog as a plain support `AlertDialog` and dismiss it through the helper's current method, so the shared code reads clearly and keeps compiling alongside its subclasses.

Today `BasePreferenceActivity` declares `progressDialog` as `android.support.v7.app.b_2`. It dismisses it with `DialogHelper.dismissDialog` in two places, and each time the field is reset to null afterwards. Subclasses such as `SoundPreferencesActivity` build their confirmation through `AlertDialog.Builder` and store the result of `builder.show()` in this protected field. They also call `DialogHelper.dismiss`. For those assignments to type-check, the field has to be an `AlertDialog`, and the helper call has to match the name that is now in use.

I am changing only the field's type and the two dismiss calls. The null checks and the nulling stay as they are, so teardown works the same way. I considered keeping an alias for `dismissDialog`, but that would leave two names for one action. Every other use of `progressDialog` and `dismissDialog` elsewhere still needs a look. A test should confirm that a dialog left open is dismissed and cleared when the activity tears down, with no crash when the field is already null.